The garage door action handler in the home screen no longer fits the current home view model API. It reads the UI state field directly and expects the old home state and garage list result types. It needs to use the current state types and accessors so the code compiles again and the garage label still resolves correctly.

Today the handler reads homeViewModel.uiState directly and casts the value to HomeState. It then takes content.garageResult and casts that to GarageListResult to walk its items. The aim is to find the first garage whose id matches and use its name as the label, falling back to "Garage". The view model now exposes state through getUiState(), and the state type is HomeScreenState. Garages come from getOverviewState().getGarages() as a GarageResult, with the list on GarageResult.Success via getData(). Other files are being updated the same way to match renamed types and accessors, so this is probably part of one API alignment.

I keep the logic the same. The instanceof checks stay and still return null on a mismatch, so a non-home state or a non-success garage result still gives the "Garage" fallback. The first id match still wins. I only swap the types and accessors. A test should check three things: a matching id in a Success result gives that garage's name; a loading or error result gives "Garage"; and when several garages exist, the first match is used.